The online-explanation fetcher still uses the HTTP client's types under unclear short names like a0 and y and calls opaque methods on them. This leaves it hard to read and out of step with the rest of the networking code. The file should use the readable HTTP response and request types so its callbacks line up with the shared HTTP callback base.

Today ExplainFetcher overrides onResponse with an a0 argument and reads the body through backString.k().G0(). Its onFailure takes a y and falls back to loadLocalExplain(false). Those names say nothing about what they are. The shared HttpCallback base is moving to implement OkHttp's Callback with Response and Request, so the abstract signatures change under this class. ExplainFetcher has to follow or it stops overriding them and stops compiling.

The fix is to take Response and Request in the two overrides and read the body with body().string(), which is what k().G0() does. Behaviour should stay the same. A body read that throws is still only printed and no callback fires, and a failure still loads the local explanation. The parse and statusCode check go on unchanged. Other HttpCallback subclasses such as OnlineExplainHandler already have the same edit. A test should check that a successful body is parsed and a network failure falls back to the local explanation.